Two composable render functions, drawPlaceholderRow and drawHeaderSection, open a layout node but never close it. That unbalances the composer and probably breaks the tree that follows. Separately, drawBadgeText can crash or misbehave when the caller passes no modifier and the default-modifier bit is unset. All three should compose cleanly.

In drawPlaceholderRow and drawHeaderSection, the non-skip branch emits a node through a composer call ending with the arguments 0 and true. It then assigns resultModifier = base without calling composer.endNode(). Every node start needs a matching end. Without it, later emissions probably nest under this node and group bookkeeping drifts. The fix is to call composer.endNode() right after the node-emitting call, before resultModifier is assigned, so the node closes on the same path that opened it. The skipToGroupEnd branch opens no node and needs nothing.

In drawBadgeText, resultModifier is set to base when useDefaultModifier is non-zero and to transition otherwise. Since transition is nullable, calling .size(40.dp, 32.dp) on it can fail. I fall back to base with the elvis operator on resultModifier. I keep the fallback local to the sizing call rather than changing the assignment, so resultModifier stays as the caller chose. Tests should check balanced node start and end counts for both functions, and that drawBadgeText sizes the default modifier when transition is null.